The video wallpaper engine, the one used for wallpaper type 0, is still built on the old engine base class and reads its video path and wallpaper token from the old WallpaperConfig singleton. The live wallpaper service's engine factory now works through the newer callback interface, and wallpaper settings now live in the wallpaper settings store. Because of this split, video wallpapers can pick up stale or missing paths and tokens. The video engine should plug into the current service engine and read its locker video path and current token from the settings store, so that result broadcasts carry the correct token.

Today RendererBean in the video engine package extends Engine. It overrides onSurfaceCreated, onSurfaceDestroyed and setVideo. For the locker video path and for the token in the SERVICE_CHANGE_RESULT broadcast, it calls WallpaperConfig.Companion.getInstance(). The factory BaseCallback.create picks an engine by reading getCurrentWallpaperTypeValue from the settings store. For type 0 and for unknown types it should return this video engine, so the engine has to be a Callback2 the factory can return. As long as RendererBean extends Engine, it cannot be returned there. It also keeps reading from a config object that the rest of the wallpaper flow may no longer update, so the path it plays and the token it reports can drift from what the store holds.

My plan is to make RendererBean extend the service API's Callback2.Adapter and rename the three overrides to the adapter's names: surfaceCreated, surfaceDestroyed and handleConfigChange. Their bodies stay as they are. I could wrap the old Engine in a separate delegate class instead, but that keeps two bases around and adds a layer that only forwards calls. Moving the class itself is smaller. I also replace the WallpaperConfig reads with the store: getLockerVideoPath for refreshVideo, and getCurrentWallpaperToken in both the failure and the success broadcast. The store class has the same simple name as this class, RendererBean, so I fully qualify it and drop the now-unused imports. I'll add a short comment saying which engine this is and where its settings come from, because the two same-named classes are easy to confuse.

Some details have to stay exactly as they are. The failure broadcast sends service_result 0 and the success broadcast sends 64, and receivers tell the outcomes apart only by that value, so those numbers must not change. Both broadcasts also need the same token source, so receivers can match them to one request. handleConfigChange still takes the path from the intent through the inner Callback2 helper, and it should keep doing so. I need to check that the adapter's method signatures match the renamed overrides, or the @Override annotations won't compile. I also need to check whether anything still calls setVideo or the onSurface methods on this class, and whether other places still write to WallpaperConfig.

A test should build the engine through BaseCallback.create with type 0 and with an unknown type, and expect the video engine both times. It should set a locker video path and a token in the store, call refreshVideo, and check that URL_FORMAT equals the store path. It should also check that the success and failure broadcasts carry the store token, with service_result 64 and 0 respectively.